The slot procedures in the Black Fate mod are cluttered with redundant noise around menu slot access. Every place that takes an item out of a GUI slot casts the result of the menu accessor's slot lookup to Slot. Several condition checks also box plain slot numbers with Integer.valueOf before the lookup. Both forms make long nested conditions harder to read and review, and the Slot import exists only for the casts. Slot access should read plainly, with every slot index, decrement amount and condition behaving exactly as it does now.

In this procedure, each branch that consumes an ingredient checks that the entity is a Player whose open menu (f_36096_) is a BlackFateModMenus.MenuAccessor. It then calls getSlots().get(2) or getSlots().get(11), casts the result to Slot, and calls m_6201_(1) on it. After the slot 2 removals it also calls m_38946_ on the menu. The cast appears in the slot 2 removal of every branch: the f_220224_ and f_151049_ items, and the paths that also need f_42590_ in slot 11. It also appears in the slot 11 removals, which sit inside the Item03num threshold checks or, in one branch, inside the block that produces the output. The Slot import is there only to support those casts.

The casts are leftovers. They look like code written when the accessor's slot collection was untyped. I expect getSlots() to declare Slot as its element type now, and that matters because the change only compiles if it does. If the lookup returned Object, dropping the cast would break every call to m_6201_. So before editing I need to look at the MenuAccessor declaration in BlackFateModMenus and confirm its return type. The sibling procedures go the same way: WorkNullIntoProcedure, WorkStartIntoProcedure and WorkStartInto2Procedure wrap m_7993_ calls in the same cast, and JT2ShowProcedure already calls m_7993_ with no cast. That last case suggests the typed return is already relied on.

The other habit to tidy is get(Integer.valueOf(n)) in the condition checks of those sibling files. Passing a plain int literal gives the same lookup, because the collection is probably an Integer-keyed map, where the int autoboxes, or a list, where get takes an int directly. In this file the index is already a literal, so only the cast needs to go. I prefer removing the cast to keeping it and adding a suppression or a comment. A cast that cannot fail tells a reader that the type is uncertain when it is not, and in nested ternaries the extra parentheses make it hard to see which expression m_7993_ or m_6201_ applies to.

The edge cases here are about keeping behaviour, not changing it. The index each branch touches must stay the same: slot 2 for the main input and slot 11 for the secondary one. The removal amount stays at 1. The instanceof guards stay in place, so a non-player entity, or a player with a different menu open, still skips the removal. The comments note some quirks, such as slot 2 being consumed whatever the threshold and the counter rising even when no matching menu is open. I leave those alone. Changing that behaviour is a separate question and is not part of this cleanup.

Beyond this file, the same treatment applies to the other procedures that read or remove through MenuAccessor. In each one the Slot import should go once it is unused. I'll also search the rest of the procedures for any remaining casts or boxed indices, so the style is consistent throughout and no stray import triggers an unused-import warning.

A test should pin down that nothing observable moves. With f_220224_ or f_151049_ in slot 2 and the menu open, one item leaves slot 2. In the branches that need f_42590_ in slot 11, that slot loses one item only when Item03num reaches its threshold, which is 4 where the threshold is shown, and a TRANSLATION_POTION appears. With a non-player entity, or with a different menu open, no slot changes. The availability checks in WorkStartIntoProcedure and WorkNullIntoProcedure should keep returning the same true or false for the same slot contents. The build itself also serves as a check that getSlots() really is typed to Slot.